Every presenter decides whether a server response succeeded by comparing its code against a bare literal `1`, and this is copied across many screens. The meaning of that value should live in one named place, so any change to the success code happens in one spot rather than in every presenter.

Today `CommentMorePresenter`'s `onNext` checks `response.getCode() == 1`. When that holds it passes `response.getData()` to `refreshComments`. Otherwise it shows `response.getMsg()`. The same magic number appears in the login, feedback, setting, splash, main, study and home-page presenters. `MainPresenter` also uses the negated form `!= 1`. Nothing ties the `1` to the backend's contract, so it is unclear to readers and brittle if the server's success code ever changes. I'll refer to a shared constant on the `Api` interface in the model's api package instead. That class is the natural home for server-protocol values. A `BaseResponse.isSuccess()` helper would also work, but the constant keeps each presenter's logic visibly unchanged and is simpler to apply uniformly.

The constant must hold exactly `1`, so behaviour does not change. That includes the `!=` case in `quitPlay`. Each presenter needs the `Api` import, and I should search for any remaining `== 1` code checks. A test should confirm that a response with code 1 still reaches `refreshComments` and any other code falls through to `showMessage`.